The view binding classes for the emoji editor and several other screens look up their child views and inflate their layouts using raw integer resource numbers. These numbers are fixed only for one particular build of the resources. Any edit to layouts or ids can renumber them, and then a binding either finds nothing or binds the wrong view, with no compiler warning. Nobody can tell by reading the code which view a number means. I want every binding to refer to its views and layout by their resource names, so they stay correct as resources change and can be read and checked.

Right now `EmojiEditorBinding.bind` runs a nested chain of ten lookups. Each one first sets `id2` to a literal such as 2131361945 or 2131363660, then calls `ViewFinder.findChildViewById` and casts the result to the expected type. `inflate` passes 2131558525 to the inflater. Nothing in the source ties these numbers to the layout XML. They come from the generated resource table, and that table is regenerated whenever resources are added or removed. A single new id can shift the numbers after it, and the binding then silently targets another view. It fails only at runtime, with a missing-view error or a ClassCastException.

The fix is to replace each literal with its symbolic reference: `R.id.*` for the children and `R.layout.emoji_editor` for the inflate call. This needs an import of `emmo.diary.app.R`. I'm keeping the nesting, the lookup order, the variable that tracks the current id, and the root cast that runs only after all lookups succeed. The only thing that changes is where each number comes from, so control flow and the id reported for the first missing view stay as they are. I'm not reworking the bind chain into the labeled-break form some sibling bindings use. That would be a separate, riskier change.

The mapping has to be consistent across files, because the same numbers appear in more than one binding. 2131362319 appears in both the emoji editor and the loading button binding and must become `R.id.image_button_view_2` in both. 2131363193 becomes `R.id.emmo_loading` everywhere. 2131362331 becomes `R.id.linear_layout_view_18` in the emoji editor, the title bar screen and the flower layout. Some names are unclear for their use. For example, `linear_layout_view_18` is cast to `EmmoTextView` in two of those bindings. Ids can be shared across layouts, so this is probably fine, but it still needs a look against the XML. The loading button, title bar screen, flower layout and color select bindings, and probably others, get the same treatment. In the flower and color bindings, the literal is duplicated between the id variable and the lookup argument, and both copies must be replaced.

One more point: `R.id` fields are constants in the app module. Because none of this code switches on them, it would keep compiling even if they weren't. Once every literal is gone, the bindings survive resource renumbering.

A test should inflate each affected layout through its binding and assert that every field is non-null and of the declared type. It should also remove a child from a test layout and check that the failure names that child's id, so the lookup order and error reporting stay pinned down.